On a phone set to a language with native digits, such as Bengali (Bangladesh), the upcoming and past class lists, the upcoming and past exam lists, exam rankings and course topics stay empty. The ids in the request addresses come out in local digits. These screens should load the same way under any device locale.

Each of these screens builds its request address with String.format and %d, and uses no explicit locale. NextClasses, PreviousClasses, NextExams, PreviousExams, Ranking and Course all do this. The existing comments even say the digits follow the device locale. Under bn-BD, Java's formatter renders %d with Bengali digits, so the id query parameter is not ASCII and the server probably finds nothing. The fix is to pass Locale.US to each of those String.format calls. I prefer that over concatenating the id or using String.valueOf because it keeps the existing format strings and the same shape everywhere. Course's file probably needs a look to confirm it imports Locale. The other four list screens and Ranking need the import added. The comments in PreviousClasses and PreviousExams should also say the digits stay ASCII. I keep @SuppressLint("DefaultLocale") for now.

For tests, I add one test for the lists and ranking, and a separate one in CourseTest for course topics. Each sets the default locale to bn-BD and restores it in a finally block. The new lists test expects 2 upcoming classes, 5 past classes, 1 upcoming exam, 1 past exam and 3 ranking rows, with DataBank.exam set to id 1 first. The course topics test expects 1 topic.